The failed-load page with tap-to-retry is driven through a confusing mix of differently named helper calls across screens (showError, showErrorView, showEmptyLayout, setOnRetryClickListener and others). The charge detail list should use one consistent way to show, hide and wire retry on that page, so every screen behaves alike and is easier to maintain.

Today this screen sets its retry handler with EmptyViewHelper.setOnRetryClickListener, which reruns loadChargeDetail. After the request it makes allView visible and calls hideError on success, or hides allView and calls showError on failure. Other screens do the same job through hideErrorView/showErrorView, hideEmptyLayout/showEmptyLayout or showErrorWithRetry, so one failure page has several vocabularies. I am moving everything onto a single helper with showEmptyView, hideEmptyView and setRetryListener. Old-name aliases would keep the confusion, so every caller switches, including CellAddCaseByID, CellCheckResultDetailList, CellChargeList and CellWebViewBase.

The new helper finds the page in the activity layout and does nothing if it is absent, so a layout without the failure page stays harmless. setRetryListener puts the click listener on the whole page. A test should check that a failed load hides allView and shows the page, that tapping the page calls loadChargeDetail again, and that a later successful load hides the page and shows the table.